Tests that start the shared headless libGDX application cannot exercise code that defers work to the application thread. Music loading, for example, is about to run on the next frame through a posted runnable, and under the current test setup those runnables probably never execute. Tests need that thread to process posted work, and a way to wait until earlier posts have finished before asserting.

Today Headless.start builds a HeadlessApplicationConfiguration with updatesPerSecond set to -1. As I understand the headless backend, that value keeps the loop from updating, which probably also means runnables passed to Gdx.app.postRunnable are never executed. That was harmless while MusicPlayer loaded its track synchronously. It is about to post the file lookup, newMusic, play and the callback to the application thread instead, so a test like the MusicRegistrar one in BattleHelpersTest would never see its callback fire. I will drop the override and use the default configuration, so the loop runs and executes posted runnables. Gdx.gl stays mocked, and the listener is still an empty ApplicationAdapter, so rendering does nothing.

Letting the loop run is not enough, because tests also need a point after which the posted work is done. Sleeping would be flaky. Posted runnables run in order, so I will post one that counts down a CountDownLatch and wait on it. Once it fires, everything posted before it has also run. The wait gives up after 10 seconds with an IllegalStateException, so a stalled loop fails the test instead of hanging it. An interrupt is also rethrown as IllegalStateException. The music test should call runPosted and then check the callback values: a track for a location whose file exists, and null for one whose file does not.